The view models that handle HTTP results read the result bundle using the literal keys "success_msg" and "error_msg", copied into each class. A typo or a later key rename would quietly return null. Success and error payloads should be read through one shared definition of these keys.

StayAddViewModel handles QUERY_PRODUCTINFO_PRODUCTKEY. When msg.arg1 is 0 it pulls an AliyunIoTResponse from the bundle under the hard-coded string "success_msg". IntelligentConfigViewModel, PreviewChannelListViewModel, AddDeviceForAliyunSearchViewModel, ReceiveAlarmSwitchViewModel and AlarmPushSwitchViewModel do the same thing with "success_msg" and "error_msg". Nothing ties these strings to whatever code puts the values into the bundle. A mismatch does not fail loudly: getParcelable just returns null. Downstream that turns into a dropped result, or a crash when getData is called.

I'm pointing each lookup at HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. Those constants have to hold exactly "success_msg" and "error_msg", so nothing changes at runtime. The code that fills the bundle should probably use them too, and I still need to check that. Other keys such as "AliyunDeviceBean" stay literal for now. A test should confirm that the constants equal the old strings and that a success bundle still delivers the response.